The settings singleton in the `settings` package is called AudioOptions, but most of what it holds has nothing to do with audio. It holds split-at-playhead, trim-at-playhead, join-with-space, follow-playhead, compact mode, default block width and spacing between words, along with a few true audio switches like mono mix. Anyone looking for an editing preference has to guess that it lives in an "audio" class. The class should carry a name that says it holds general editor preferences, and every caller should use that name. Editing behaviour must not change at all.

In this mouse handler, the split and trim branches read their toggles through the fully qualified `settings.AudioOptions.getInstance()`. A split cuts at the playhead only when `isSplitAtPlayhead()` is on and the current time lies strictly between the owner's start and end. Otherwise it cuts at the pointer. The TLEFT and TRIGHT merges consult `isJoinWithSpace()` to decide whether a space goes between the joined texts. They consult `isTrimAtPlayhead()`, again with strict bounds, to decide whether the shared boundary moves to the playhead. None of these are audio settings, and that is the whole complaint. The class name misleads readers about where editing preferences live.

One alternative is to split the class into an audio part and an editing part. That would mean sorting every getter, for example `isMonoMix` versus `isCompactMode`. It would also mean touching however the values are loaded and saved, and it risks losing settings for existing users. Java also offers no type alias, so I can't keep the old name pointing at the new one for a transition. A plain rename to `settings.Preferences` is mechanical and keeps every getter and setter exactly as it is. It is the smallest change that fixes the naming. Every caller has to follow in the same change, or the build breaks. Those callers include TrimLeftTask, TrimRightTask, LrcImporter, BlockManager, ExtraAudio, AudioExtractor, OtherRadioListener and this handler, plus others I still need to find with a project-wide search.

This file uses fully qualified references, so there are no imports here. I only swap the class name inside the five conditions and leave the comparisons untouched. The strict `>` and `<` bounds have to stay exactly as they are. So do the choice of `block.startTime` versus `this.owner.startTime`, and the order of `setEndTime` and `setStartTime`, so the merge and split results are identical.

There are two things I need to check. First, `Preferences` collides with `java.util.prefs.Preferences`. Any file that imports both, or uses a wildcard import of `java.util.prefs`, will become ambiguous and needs a qualified name. Second, if the settings class persists itself under a key or node path derived from its own class name, renaming it could quietly reset users' saved options. I need to look at how it stores its values, and keep the storage location stable if it is tied to the name. BlockManager's project save writes `default_width` as a literal property name, so that key stays the same.

Tests should pin down that behaviour does not move. With split-at-playhead on and the playhead strictly inside a block, the cut lands on the playhead. With the playhead exactly on the block's start, the cut falls back to the pointer. With join-with-space on and off, a left or right merge produces text with and without a separating space. With trim-at-playhead on, the boundary moves only when the playhead is strictly inside the outer bounds. A compile of the whole project, with no remaining reference to `AudioOptions`, is the first gate.